MainActivity still casts every findViewById result by hand, and its back-key check has a redundant pair of parentheses. This noise is at odds with the cleanup happening in the other activities and fragments. The code should read cleanly and match them, with no change in behaviour.

In setupNavigation, toolbar, drawerLayout and navigationView are each assigned from findViewById with an explicit cast to Toolbar, DrawerLayout or NavigationView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and only add clutter. Dropping them keeps the same types on the fields. onKeyDown wraps its KEYCODE_BACK comparison in an extra set of parentheses that does nothing. The same cleanup is going into Menu2DetailActivity and DefaultFragment, so doing it here keeps the codebase consistent.

I'm deliberately not touching logic. The back-key branch still only logs and then defers to super.onKeyDown. The navigation setup keeps its order: support action bar, home-as-up, nav controller. There's no real edge case. An id pointing at a view of the wrong type would fail with a ClassCastException at assignment either way. A test needn't pin anything new beyond the activity still launching, the drawer and toolbar wiring working, and back presses behaving as before.